On the studio template search screen, the results and the keyword page (recent and hot keywords) do not switch places properly. After leaving the results, the keyword page does not come back, so its Clear button can't be used. Likewise, a template's detail page opened from the results has a back button that does nothing, so the user cannot get back to the results with a tap. Both need to work.

Today the fragment registers a child attach listener in onAttach. It gives every StudioTemplatePagerFragment the shared presenter and a load-more hook that routes into loadNextPage, and it gives StudioCollectionFragment the filterPresenter. The pager never gets a back callback, so a tap on its back button has nothing to call. The fix is to also set backButtonCallback in that same listener, wrapping navigateBack() in unnamed.TaskCallback. The odd package name is unclear, but it is the type the field expects. Doing this at attach time, not where the pager is created, covers a pager restored by the fragment manager, just as the existing comment says for the other hooks. I update that comment to mention the callback. I still need to check that navigateBack() pops the pager and leaves the results visible.

For the keyword page, the view model already has an isSearchResultShown flag, but nothing in view setup seems to drive the two layouts from it. I observe it with viewLifecycleOwner next to the isNetworkError observer. When it is true, searchResultLayout is VISIBLE and searchDefaultLayout is GONE, and the reverse when it is false. That way the two pages always take the screen in turn.

Tests should cover three things. After close leaves the results, tapping clear_recent_btn hides recent_search_title. A detail page's btn_back, when tapped, removes the page and the results show again. A search with no results displays the no-result text laid out on screen.